The member tab shows the customer's wallet balance wrongly once it has cents. A customer who charges 100.00 with a card and then pays 11.80 for an item from the balance should see 88.20元 when they come back to the tab. Today the cents are dropped, so the amount is wrong. Customers rely on this figure to know what they can still spend. The balance should keep its cents, and a test should guard the whole path: charge, buy, pay from the balance, then show the member tab again.

The balance comes from the member info bean, NewCustomerMineInfoBean, which holds accountAmount as an int. When the server's reply is mapped onto it, a figure like 88.20 cannot fit, so the cents are lost or the field never fills. The tab then shows something like 88.00元 or the 0.00元 default. The fix I want is to make accountAmount and its getter and setter a double. That matches what the server sends, and the tab can format it with two decimals. Whatever fills my_money_num_tv from getAccountAmount() probably needs a look to be sure it formats a double and does not still cast it to int. The bean extends DataSupport, so a stored column type may change too. That is probably harmless, but it is worth checking.

I prefer a double to a String field because other code likely does arithmetic or comparisons on the amount. A string would spread parsing into every caller.

The test in MemberCenterTest should run the real flow against the test shop. It charges the card HMCZ0001 with its code, calls checkBuyNow for item 1001, sku 100101, count 1, and pays that order with submitPay using the balance. Then it switches away from the member tab and back so the tab reads the balance again. That refresh is asynchronous, so the test first waits until the text is no longer "0.00元" and then asserts exactly "88.20元". That pins both the cents and the subtraction: 100.00 less 11.80.